The statistics and achievements screens reached from this menu read their data from a single game-wide stats store, not from the current player. Stats should be per player, so these screens need to show the statistics belonging to the player who is playing now.

In this menu's button handler, case 5 opens StatisticsScreen and case 6 opens MainMenuScreen. Both get the game-level stat file from this.game.stats.getStatFile(). Stats are being moved onto the player object, so that lookup is the wrong source. It probably also blocks removing the global stats holder. I'll pass this.game.player.stats to both screens. That points each screen at the current player's data, and the screen constructors don't need a new parameter.

What needs a check is whether this.game.player can be null when this menu opens. If the menu can appear with no world loaded, these buttons would fail unless they are disabled there. The constructor types of StatisticsScreen and MainMenuScreen must also accept whatever type player.stats has. Any other place that still calls game.stats needs the same fix. A test should open each screen from a loaded world and confirm it shows that player's counters.